Every configuration page in the app (ISP selection, firewall, router IP address and others) sets up the same window frame by hand: a fixed 750x570 non-resizable window, the banner, the main page panel with a centred upper-case title, the copyright line, and exit-on-close behaviour. The copies have started to drift; the firewall title, for example, has different bounds from the others. I want one shared page frame so that every page looks the same as the Status page. Each page should supply only its own title and content.

Today the base frame offers only Add_ExitOnClose. It sets EXIT_ON_CLOSE and adds a window listener that posts CMailBox.EXIT. Each page's jbInit then does the rest itself. It sizes the window to 750x570, uses a null layout and turns off resizing. It places UsrBanner at 13,23,720,111 and jPanelRight at 13,134,720,389 with the skin's panel colour. It builds its own title JLabel from a resource key and styles jCopyright. At the end it adds the banner, the panel and the copyright to the content pane. This is copied code, and it has already drifted. Firewall's title sits at 260,5,200,20 where the others use 210,5,300,20. Both are centred on the same point, so making it uniform should not visibly move the title.

I will replace Add_ExitOnClose with one Init_Page(skin, panel, titleKey) that does all of this. The banner, jCopyright and the close handling already live in the base class, so that is where this belongs. A smaller helper for only the title was possible, but the whole frame is the same on every page. Only the panel and the title key differ between pages, so those become the parameters. The title label is created inside the helper, which lets each page drop its own title field and the Dimension and SwingConstants imports.

There are some edge cases. Init_Page reads Messages, so each page must load its bundle before calling it, as the pages shown already do. The page's content is now added to jPanelRight after the panel is already in the content pane. That is fine in Swing before the window is shown. The z-order against components added later, such as the menu panel, still needs a look. Every caller of Add_ExitOnClose must be moved over. A test should check the frame size, that resizing is off, the upper-cased title text and its bounds, the copyright bounds, and that closing the window posts EXIT.